The adapter that exposes an old-style item handler through the transactional resource API miscounts when one transaction touches the same slot more than once. Every insert or extract checks the slot as it stands, ignoring moves already promised in that transaction. Two inserts can both claim the same free room, or two extracts the same items. When the root transaction commits, the real moves then come up short, so callers believe more items moved than actually did. Within one transaction, the promised amounts should add up to what the slot can really give or take.

Today `LegacyItemHandler` never touches the wrapped inventory until the root transaction commits. `insert` asks `insertItem` with simulate for the requested amount. `extract` does the same with `extractItem`. If anything can move, it updates the journal snapshots and queues a plain `Runnable` in `pending`, and `onRootCommit` runs those. The simulation always sees the slot as it was before the transaction. Say a slot has room for ten and a caller inserts eight twice. Both calls report eight. At commit the second real insert only places two, and its remainder is silently dropped while the caller already accounted for eight. Extraction has the same flaw: two extracts of a full stack both report the whole stack.

The inventory has no rollback, so I can't apply moves eagerly and undo them. The comment on the class says an aborted or simulated transaction must never touch it, and I want to keep that promise. A shadow copy of every slot would mean re-implementing the legacy handler's stacking and limit rules. It is simpler to let the handler itself answer a bigger question. I turn each queued runnable into a small record holding the slot index, the resource and a signed amount, positive going in and negative coming out, with the runnable alongside. A helper sums what is already waiting for a given slot, resource and direction. Insert then simulates `amount + before` and credits only the part beyond what was already claimed. Extract simulates `amount + before` and keeps `offered.getCount() - before`, capped at `amount`.

Edge cases: the insert result can come out negative when earlier claims already fill the room, so the existing `Math.max(moved, 0)` still guards the return. Extract needs a new early return when nothing is left after subtracting, so it doesn't queue a zero or negative move. Asking for more than a stack's worth should be fine, because the legacy calls cap at the slot limit and I only use the remainder or offered count. The sum matches on resource equality, so moves of other resources in the same slot are not included.

The test fixtures elsewhere are moving from the custom slots class to real chests, and that work is separate. A test here should fill a slot part way and insert twice in one transaction, more than the room in total. The reported amounts should add up to the room, and after commit the slot should hold exactly that. The same check is needed for two extracts that together exceed the stack.